In the composer track-list screen (MusicMansDetailsListActivity), the field holding the list adapter is named `musicAboutOrHotListAdapter`, but it holds a `SpectralAdapter2`. The name points to a different, "about/hot list" adapter, which misleads anyone reading or changing the loading and paging code. The field should be named after the adapter it actually holds, with no change in how the screen behaves.

Right now the activity declares `musicAboutOrHotListAdapter` as a `SpectralAdapter2`. It builds it in setup with a `SpectralAdapterItemCallback` that opens `MusicArraySingleDetailsActivity`, and passes it to `xRecyclerView.setAdapter` after the header view is added. In the paging response it hands the adapter the whole accumulated `singleListBeanList` through `setListAll`, then calls `notifyDataSetChanged`. The name looks like it was carried over from another list screen and no longer fits. Anyone scanning the load-more branch could think a different adapter class is in use.

I'll rename the field to `spectralAdapter2` so it matches its type, and update every use in the file: the declaration, the construction, the `setAdapter` call, and the two calls in the paging callback. I could pick a name based on the screen's role instead, but naming it after the type is the least surprising choice. It's also consistent as long as the activity has only one adapter. The field has default (package-private) access, so I still need to check that no other class in the package refers to it by the old name. I'll also search for any other uses in this file beyond the ones I know about.

Nothing about behaviour should change. The callback body, the header setup, the loading listener, and the accumulate-then-set-all paging logic all stay the same. There is nothing new for a test to pin down. Building the project and opening the screen to scroll through a couple of pages is enough to confirm the rename missed no reference.